The settings screen binding has a meaningless name, SettingsBinding3, and its views are named imageView1, imageView2 and imageView3. This makes the fragment and its tests hard to read. The binding is also easy to mix up with SettingsBinding, which is used for the button setup screen. I want the binding named after its layout and the views named after their purpose, so readers can tell what each one is.

Right now DataBinderMapperImpl maps the fragment_settings tag to SettingsBinding3 and fragment_extended_button_setup to SettingsBindingImpl. A comment in the mapper has to explain which screen gets which class, which shows how confusing the names are. I'll rename the settings binding class to FragmentSettingsBindingImpl so its name follows the fragment_settings layout. I'll leave SettingsBindingImpl and SettingsBinding alone, since the setup screen and its tests still use them. In the mapper, that means updating the import, the case that handles "layout/fragment_settings_0", and the comment.

The rename affects everything that references the old class. SettingsFragment's BaseFragment type parameter and its click-listener wiring need updating. The views get purpose names: imageBack, imageRemove and deviceImage. The Robolectric tests also change: SettingsTestBase.openSettings, SettingsFragmentTest, and ExtendedButtonSetupFragmentTest. In the setup test, the checkable views are referred to by their role, preset1View and function1View and function3View, instead of checkableTenth and similar. Other references to SettingsBinding3 probably still need a check. The existing tests should still pass: renaming a device, choosing an image, and edits on the button setup screen.